When the restaurant header image fails to load after the user has already left the categories screen, the failure callback still tries to set a placeholder and can crash because there is no context. A late failure on a replaced or detached fragment should simply be ignored.

Right now showPlaceholderImage assumes the fragment is still attached. It calls getContext() and hands the result to ResourceCompat.getDrawable for ic_main_vendor_image on versions strictly above LOLLIPOP, and takes the PNG path otherwise. The method is probably reached from an image-load failure callback that can fire after the fragment has been replaced. At that point getContext() returns null and loading the drawable, or refreshing the vendor after it, can throw. The fix is to return early when the fragment is not added or is detached, before any version branch.

I guard here, inside the method, rather than cancelling the image request, so that every caller is covered. Where the request is issued and whether it is cancelled in the lifecycle still needs a look. With an early return, a late failure leaves nothing half-updated. A test should make the placeholder path run on a fragment that is not added or is detached and check that nothing throws. It should also confirm that an attached fragment still gets the placeholder on both sides of the LOLLIPOP check.